In SampledFunction, the setup code that computes per-input minimums and deltas is cluttered with redundant casts: a new float array is cast to float[], and so is the clone of one. This adds noise and compiler or IDE warnings for no benefit. The casts should go, with behaviour left exactly as it is.

Where SampledFunction works out minimumInput, deltas and differences, every float array creation carries an explicit (float[]) cast. A new float[inputs] already has that type. Since Java 5, clone() on an array returns the array's own type, so the cast on minimumInput.clone() is also a no-op. The casts change nothing at runtime. They only make the code harder to read and draw "redundant cast" warnings. So I drop them and keep everything else in that block as it is: the positive-infinity initialisation loop and the differences computed between neighbouring columns. deltas stays an independent copy of minimumInput, because clone still makes a new array.

The same pattern probably shows up in other places in this file or project, and those spots should get the same treatment. Each one still needs a check that the cast really is redundant and does not narrow a wider type. No new test is needed, since behaviour does not change. The existing tests for the sampled function's output should still pass, and a clean compile with no redundant-cast warnings at these sites confirms the cleanup.